The shipping text binding for the item page still types its shipping state and landing locals with the old StateInfo and LandingInfo models. The detail data has moved to newer models, so the binding should compile and bind against ShippingInfo and LandingData.

VipShippingTextBinding currently imports detail.StateInfo and landing.LandingInfo. In the shippingDirty branch it declares stateInfo and landing locals of those types, then fills them from shippingData. The response types now hand back a ShippingInfo for the state and a LandingData for the landing. The related LandingTextBinding is also moving its item cast, probably as part of the same model change. So the old local types no longer match what the getters return. The least disruptive fix is to keep the local names and the existing null-handling flow, and change only the imports and the declared types to app.shop.viewdata.ShippingInfo and com.ebay.kr.vip.presentation.detail.data.LandingData.

I still need to check that those two types expose the same accessors this method calls afterward. One example is whatever yields the landing text and the free-shipping list that goes into toSpannableList. The comment states that a null shippingData, state or landing gives null inputs, and the list then reaches toSpannableList as null. A test should pin that null path, plus a populated case where the free-shipping and landing text render as before.